In the base activity class, two local variables carry unclear names. In the appointment-saving path, the calendar id is held in a variable named `calendarId2`. In the time-picker path, the picker dialog is held in one named `tp2`. The trailing digits and abbreviation suggest there are other variables these ones differ from, and there are none. I want both renamed to plain descriptive names so the code is easier to read, with no change in behaviour.

In the appointment-saving method, `calendarId2` is resolved in a fixed order. It starts as `adder.getCalendarName()`. If that is null it becomes `selectedCalendar`, and if that is also null it becomes `prefs.getDefaultCalendarId()`. The variable is then passed to `cp.insertEvent` and to `cp.addEventToCalendar`. In the time-picker method, `tp2` is a `TimePickerDialog2` built from the prefs, listener, inflater, screen width and density, and its only use is the next line, `showPicker(hour, minute, false, true)`. Both names suggest a counterpart that isn't there. I'll rename them to `calendarId` and `timePicker`.

Before renaming, I still need to confirm that no other variable named `calendarId` or `timePicker` is already declared in either method's scope. A clash there would either fail to compile or, worse, capture a field. Both variables are method-local and used only within a few lines, so nothing outside these two methods has to change. I'll keep the class name `TimePickerDialog2` as it is: it is a type probably declared elsewhere, and renaming it would reach beyond this file. The fallback order, the arguments passed to `insertEvent` and `addEventToCalendar`, and the `showPicker` flags all stay exactly the same. No new test is needed. Existing tests for appointment creation and for calendar fallback should still pass unchanged.